The web screen tests check that the agreement link opens its page and that the page's JS calls open the right screens. Nothing checks what happens when that page follows a link. A link to another site should open in the phone's browser instead of loading inside the in-app web view, where the app's JS interface is available to the page. A link to another page on the shop's own site should stay in the web view. I want a test that locks in both behaviours, so that a change to the web view setup cannot quietly break them.

The existing test in WebJobTest starts the app logged in and finds the shown AgreementDialog. It clicks the first ClickableSpan in the dialog's content text, waits for CommonWebViewActivity, and takes the current activity. It then checks the last loaded URL and looks up the "lt_android" JavaScript interface on the WebView. All of that setup sits inline in one test. The new test needs the same starting point, so I will move those steps into a private helper that returns the web activity, and both tests will call it. The first test's assertions stay as they are.

The behaviour to check is in the WebViewClient that CommonWebViewActivity installs on its WebView. Robolectric's shadow can return that client through getWebViewClient, and I can call shouldOverrideUrlLoading on it directly with a URL string. I'm assuming the activity already hands foreign links to the browser. That is probably true, but I still need to read the client's code to confirm it, because no other code file is changing here. If the client does not do this, the test will fail and show the gap.

For a URL on a different host, the test should expect shouldOverrideUrlLoading to return true. It should also expect the activity to have started an intent with Intent.ACTION_VIEW whose data string is exactly that URL. I read the intent with shadowOf(web).getNextStartedActivity(). Checking both the action and the data is what shows the link really went to the browser, and not that it was just swallowed.

For a URL on the same host as the agreement page but with a different path, the test should expect false, so the WebView loads it itself. This half matters as much as the first. A client that overrides every URL would pass the browser check but break navigation inside the site. Comparing the hosts, rather than matching one exact URL, is the rule I want to lock in, which is why the same-site case uses a different page.

I'm deliberately not covering other cases here, such as non-http schemes, subdomains of the site, or the newer shouldOverrideUrlLoading overload that takes a WebResourceRequest. Whether the client handles that overload the same way still needs a look. If it only implements one of the two, a later test should cover the other. The test needs the assertFalse, Intent and WebViewClient imports.